The K-widgets that use the auto-size helper (KTextView, KRadioButton and probably others) implement an interface named SuperMeasurable with a method measureSuper. Meanwhile the helper's own documentation already calls the host an AutoSizeHost. The names are inconsistent and don't say what role the widget plays. Hosts should implement one clearly named host interface whose method name reads naturally, so the contract is obvious to anyone writing a new auto-sizing widget.

Today KTextView implements ChildDrawHandler and SuperMeasurable. AutoSizeHelper takes over onMeasure and can fall back to TextView's own measuring through measureSuper. That method is annotated with @SuppressLint("WrongCall") and simply calls super.onMeasure. KRadioButton has the same measureSuper override. The helper's class comment already describes the host as "a TextView implementing AutoSizeHost (or SuperMeasurable)", which shows the naming has drifted. I want one name: AutoSizeHost, with the method renamed to superMeasure. I'm renaming rather than adding a second interface or an alias. Keeping both would preserve the ambiguity and make the helper accept two contracts for the same thing.

In this file the work is the import, the implements clause, the override name, and the header comment that mentions measureSuper. The body stays as super.onMeasure, and the WrongCall suppression stays too. KRadioButton needs the same edits, and the helper's comment loses the "or SuperMeasurable" clause. I still need to check every other implementer and every call site inside AutoSizeHelper, because a missed one will fail to compile. A test should confirm that with auto-size enabled, measuring a KTextView still shrinks the text to fit and that the host falls back to normal measuring through superMeasure.